The score animations on the matching screen do not count up smoothly. Both the current success bar with its percentage text and the previous-success bar with its text are meant to step through every whole percent up to the target. Instead they often skip values or show the same number several times, because each update shows whatever the counter has reached by the time the UI thread gets to it. Each step should show its own value, in order, ending on the target. Other matching-style screens have the same problem and need the same fix.

Each animation in this fragment starts a worker thread. Its loop increments a counter, animatedSuccess while below successPercent or animatedPrevious while below b, and then posts an anonymous Runnable to uiHandler or previousHandler. That Runnable calls setProgress and setText on the bar and label. The counter is a field, so the Runnable reads its value when the handler runs it, not when it was posted. If the UI thread falls behind the worker, several queued Runnables all read the same later value. The bar jumps ahead, and the label repeats a number instead of showing each percent in turn. The comment in the first success loop even describes this: the bar shows whatever value the counting thread has reached.

The cause is late reading of shared mutable state across threads. The fix is to fix the value at post time. In each loop, right after the increment, I take a final local copy such as shownAnimatedSuccess or shownAnimatedPrevious, and the Runnable uses only that copy for the bar and the text. Each posted step then carries its own number, so the UI shows 1, 2, 3 and so on in order no matter when the queue drains. I considered making the field volatile, but that only controls visibility and would still show the latest value. Synchronizing around the post would not help either. Replacing the threads with an animator or a Message carrying an int would be a larger rewrite across many call sites. A captured final local is the smallest change that matches the intent.

The loop conditions and the increments stay as they are, so the last posted step still carries the target value, and a loop whose counter already meets its bound posts nothing. The success Runnables also call persistScore and persistPreviousSuccess. I leave those calls alone. Those methods probably read the field, and the existing comment says the stored values end as the last tick's count, which still holds. The comment inside the first success Runnable that describes the late read has to be rewritten, because it will no longer be true.

This fragment has the same pair of loops in three places, probably one for each way the result is shown, so I fix all six. The same pattern exists in MatchingTestFragment (scoreValue, previousRateValue), WordMatchFragment (score, animatedPreviousRate) and MatchFragment (score, animatedPreviousRate), and those get the same treatment. Any other screen with this loop-and-post pattern still needs a check.

A test should hold the handler's looper paused while the worker loop runs to completion, then drain the queue and record every setProgress and setText call. It should check that the values are strictly increasing by one, that they run from the starting counter plus one up to the target, and that the final text is the target followed by "%". This should hold for both the current and the previous bar. Under the old behaviour the same test would record the final value repeated once per step.